The UI helper class in the datadroid package has single-letter names: class g in package c, with overloaded methods a, b, h and i. Callers such as the inscription screen's e-mail check are unreadable. Give the helpers descriptive names so that callers say what they do.

Right now InscriptionActivity.submit checks the login with com.foxykeep.datadroid.c.g.i(login), a fully qualified call whose meaning you only learn by opening the helper. There, i(String) returns true when the string is non-null and matches Patterns.EMAIL_ADDRESS. Worse, i is overloaded: i(Activity) shows a screen's content state. So the same letter means two unrelated things. I'm moving the class to com.foxykeep.datadroid.util as UiUtils and giving each method a real name. The e-mail check becomes isValidEmail.

Here I only import UiUtils and call isValidEmail. Behaviour stays the same: a null or malformed address still triggers alert(R.string.missing_mail). Every other caller has to switch too, including MonCompteActivity.checkForm, the Reunion click listeners, ReunionActivity, DiapoImageLoadedListener and PronosVideosActivity. The one-argument overloads need care so each maps to the right showEmpty, showContent or isValidEmail. Any remaining callers probably need a search. A test should pin isValidEmail's results for null, malformed and well-formed addresses.